Ad events raised under their callers' names, such as a show start, a show failure or a load, never reach the analytics server. Those names are separate entries in the ad event type enum that the analytics trackers probably do not recognise, so the events are dropped. They should arrive like the tracker events, with no change to the call sites that raise them.

Today AdEventType lists the callers' names (SHOW, SHOW_START, SHOW_FAIL, LOADED, CLOSE, CLICK and others) as enum constants of their own, next to the ones the trackers act on (ON_AD_SHOW, ON_AD_IMPRESSION, SUBS_PAGE_STATUS, AD_FLOW, AD_STATUS and so on). The tracker branches probably match only their own constants, so an event typed with a caller's name falls through and nothing is sent. I could add a branch for each caller name in every tracker, but that spreads the mapping across files and invites drift. Instead I remove those constants and make each name a @JvmField alias in the companion object, pointing at the tracker constant it means. Call sites in Kotlin and Java keep compiling unchanged. Several names share one target, for example the error and fail names map to SUBS_PAGE_STATUS and the close names map to AD_STATUS. I still need to check every when over AdEventType for branches on the removed constants, since they no longer compile.

The test should start ThinkingTracker against a MockWebServer and take the two init requests first. Then AdContext.showInterstitial gives a show start and a show fail, because the SDK is not started, and AdEventDispatcher reports one load. Each property key is an empty string, which is unclear, so each record keeps its branch's last value. The test checks that the three values are 2, "" and 1.5 and that no fourth request arrives.